The market results screen calls several library methods through unclear single-letter names. The shimmer placeholder's start and stop calls, the call that queues the network request, the chip group's listener setter and the click listener type do not read as, or line up with, the real API of ShimmerFrameLayout, the Volley request queue, ChipGroup and the project's own listener class. The screen should call these by their proper names so it builds against the libraries as they are and its loading, content and click behaviour stays easy to read and maintain, in line with the other screens.

Today `showLoading` calls `b()` on the ShimmerFrameLayout in `binding.h` and makes it visible, and `showContent` calls `c()` on it before hiding it. In `getData`, the request is handed to whatever `com.google.android.exoplayer2.drm.y.v(Marketres.this)` returns, through `a(volleyRequest)`. The back button, the two LinearLayouts `binding.f` and `binding.g`, and the ImageView `binding.j` each get a `MarketresClickListener` with a mode number from 0 to 3. The ChipGroup gets `MarketsCallbacks` through `setOnCheckedStateChangeListener`. None of these names say what they do, and some probably do not exist on the real classes.

The fix is to use the library's own names. I use `startShimmer` where `b()` was and `stopShimmer` where `c()` was, which matches the start-then-show order in `showLoading` and the stop-then-hide order in `showContent`. The queue call becomes `add`, which is Volley's method for enqueuing a request. The click handlers move to `MarketClickListener`, keeping the same `(Marketres.this, n)` arguments so each view keeps its mode number. The ChipGroup uses `setOnCheckedChangeListener`. The holder `y.v(...)` itself has an unclear name. I leave it alone here, because changing how the queue is obtained is a separate job.

Some of this depends on code elsewhere. `MarketClickListener` must exist, take a `Marketres` and an int, and treat 0 to 3 the same way the old class did. I still need to check that. `MarketsCallbacks` must implement the listener interface that `setOnCheckedChangeListener` expects on the ChipGroup version in use, and it is also passed to the request as a response callback, so both roles must still fit. The same shimmer renaming runs through HeatmapActivity, IndicesActivity and GlobalFragment, so I keep the same start and stop names everywhere for consistency.

The first test is that the project compiles against the real libraries. Beyond that, a test should confirm that `showLoading` leaves the shimmer running and visible with the content layouts `e` and `c` gone, and that `showContent` reverses both. Checking a chip should still reach `MarketsCallbacks`. Each of the four click targets should still trigger its own mode, and `getData` should enqueue exactly one request.